Bar tracks are not on a par with line tracks. A line track gets its own y axis, drawn in the style of its axis settings, and its current range can be rescaled and kept. A bar track should do the same: draw its values per location, carry its own axis, and keep a rescaled range. When plot settings are saved to a file and opened again, a bar track's rescaled range should come back unchanged, and so should a line's bar chart style. Without this, bar track views are lost or drawn differently after reopening.

The plot window test today is a single method. It initialises the test database and imports one sequence, a location set and a decimal data set on it. It then builds a line, a shape track and a line track, draws the chart and checks that the drawn values match the data. Bar tracks are not covered, and nothing checks that plot settings survive a write and read. I am making bar tracks work through the same settings-driven track axis that line tracks use. The shared drawing behaviour of the primary axis and the track axis is being pulled into a common base that takes its font, color, visibility and current values from a YAxisSettings. The test has to pin down both parts of the outcome: the drawing and the saving.

I am splitting the test into two tests that share one data import. The import is slow and makes uniquely tagged names, so running it once in a @BeforeClass method and keeping tag, ss, ls, ds and locations in static fields is better than doing it twice. Building a line and building whole PlotDisplaySettings becomes two small helpers, line(format, pool) and settings(lines, tracks), next to the existing track helper. The settings helper copies the lists it receives into new ArrayLists. The callers pass Arrays.asList, which is fixed-size, and PlotDisplaySettings may well add to or reorder its lists. It still calls finalizeYAxisSettings, as the inline code did.

In the drawing test I am adding a bar track (TrackBar, order 3) over the same data set. To read back what the renderer drew, I am matching chart entities of type MyChartTrackSettingsEntity by identity against barTrack. For each match I collect getLocID and getYValue. Comparing by identity and not by type alone keeps values from the line track or the shape track out of the bar map. The expected map stays the one built from the imported values per location start, so the bar track must produce exactly the same location-to-value map as the line and the line track.

The second test builds a shape track and a bar track plus a line in BarChart format. It sets the bar track's optional axis range to -2 and 12, as if the user had rescaled the axis. It writes the settings to a file in the temporary folder through PlotSettingsIO and reads them back. I am not certain what the boolean passed to readSettingsFromFile controls. The assertions cover the line's plot style, then the segment formats in order through getTrackSettingsSorted(true), so that the Rectangle track comes before the TrackBar one. Last, the bar track's range is checked with assertArrayEquals on getCurrentMinMaxOrNull with a delta of zero.

The last check is the one most likely to catch a real gap. If the bar track's axis settings are not written, the read value is null and the assertion fails. I am using getOptionalAxisSettings(false) here so that the test only reads the existing axis settings and does not rely on them being created on demand. Comparing with exact equality is fine because the values are small integers.

Apart from the test, the bar track renderer has to emit MyChartTrackSettingsEntity with a location ID and a y value. Bar tracks have to get a MyTrackAxis. Whatever writes track styles to the settings file probably needs to include the optional axis settings for bar tracks as it does for line tracks. I still need to check that path in PlotSettingsIO.